In chat, the AI assist panel's Send button has nowhere to deliver its answer, so an AI-written reply can't go out directly. Send should post the text right away, as a reply to the selected message if there is one, and then clear the composer.

Right now `ChatContent2` calls `AdminAiScreens.showAiAssist` with null in the slot after the `StateSetterAction` that fills `draftText`. The panel now has a second button, Publish or Send, which passes `ImproveDraftAction`'s answer to `onSubmitDirect` and closes the panel. In the chat screen that callback is empty, so Send does nothing useful. Only Insert, through `onApplyDraft`, still works.

I don't want to route Send into the draft, because that would just copy Insert. So I'll hand in `UiActionLambda` branch 2, built with `replyTo`, the view model and `draftText`. That branch calls `sendMessage` with the reply id, then clears both the reply state and the input. Its cast is wrong for this screen, though. It expects a `MutableState` of a Kotlin `Pair` with the message in `first`. The chat's reply state holds a `y5.i_2`, a type with an unclear name, and the message is probably in its `d` field. So the lambda has to read `d` as a `MessageOut`, or it will fail at the cast. Any other caller of branch 2 needs a look, in case it still stores a `Pair`.

A test should send through the panel both with and without a selected reply. It should check the reply id, with null when nothing is selected, and that the reply and draft are cleared afterwards.